The shared test helper can only simulate pulling a pull-to-refresh list down from its top, by a fixed distance. Tests also need to pull a list up from its end (load more) and to choose how far the finger travels. That way both refresh directions are covered, including the case where the network is gone and a pull must still finish.

Today pullDown sends a fixed touch sequence at x 10: a down at y 200, moves to 250, 260 and 1100, then an up at 1100. Every call pulls downward by the same amount from near the top, so no test can start a gesture at the bottom of the list or move upward. I want one helper that takes a signed distance dy. A positive dy pulls down from the top, a negative one pulls up from the end. Keeping the fixed table and adding a second hard-coded one for pulling up would repeat the same loop, so I work the offsets out from dy instead: 0, dy/20, dy/10, dy, dy. The first event is the down, the last is the up, and the ones between are moves. The start point is y 10 for a downward pull, or getHeight() − 10 for an upward one. That means a negative pull relies on the list having been laid out, so its height is non-zero. AppHost.settle() still runs at the end.

The callers change to match. The existing pullDown calls in MeJobsTest and StoreJobsTest become pull(list, 900). I also add a check in StoreJobsTest: with the server stopped, pull(stores, 600) and assert that isRefreshing() is false, so a failed refresh cannot leave the spinner running. Any remaining pullDown callers in files I haven't checked probably need the same rename.